The vertical tabs adapter no longer builds against the rest of the project. The current view-lookup signatures return nullable views, so each place where the adapter reads or styles a tab row through a lookup is rejected. It also asks the vertical multi-tabs fragment for a width through a helper that the fragment probably no longer offers. The adapter should compile again and behave as before: the same tab names, on/off accessibility descriptions, selected and unselected styling, and text-size fitting. A broken row layout should fail loudly rather than be skipped silently.

Right now the adapter binds each tab from `itemList`. It sets the name on `tab_name_text_view` and builds a content description from the name plus the on or off string, based on `getSelectedPosition()`. It then restyles the row through `updateTabStyle`, which sets text colour, the background of `tab_item_layout` and the typeface, and shrinks the text through `updateTabTextSize`. The payload overload does the style and size work again only when the first payload is a Boolean. `onCreateViewHolder` inflates `vertical_tab_item` and gives the title a default start margin.

The breakage has two causes. Every `findViewById<HwTextView>` and `findViewById<View>` result is now typed nullable. So each direct member access fails to compile: `.text`, `.contentDescription`, `.setTextColor`, `.setBackgroundResource` and `.setTypeface`. The same goes for passing the result to `updateTabTextSize` and `ScreenUiHelper.setDefaultStartMargin`, which probably take non-null views. Separately, `updateTabTextSize` calls `VerticalMultiTabsFragment.getAvailableWidth(context)`, and the fragment's companion now exposes the tab column width under another name. The fragment has been moved over in the same sweep. It calls `getSelectedPosition()` and expects the listener callback `onTabSelected`, so this adapter has to line up with it.

For the nullability I'm asserting non-null at each lookup. I could use safe calls, but they would quietly skip styling or the margin if an id ever went missing from `vertical_tab_item`. That would turn a layout bug into an unstyled or mislabelled tab that is hard to notice. Both ids belong to our own inflated layout, so a missing view is a programming error and should crash at the first bind. Caching the views in `TabViewHolder` would remove the repeated lookups. It is a larger change, though, and this work is only about getting back to a clean build, so I'm keeping the lookups where they are.

For the width, I'm switching to the fragment's tab-width helper instead of adding a compatibility alias back to the fragment. The measure spec stays `EXACTLY` with that width. One thing to check is that the helper really returns the tab column width and not the whole content area. Otherwise the fitted text size changes silently. The comment beside it still talks about the "available width" and may deserve rewording once I've confirmed the meaning.

Edge cases I'm weighing: the payload path still ignores non-Boolean payloads and falls through unchanged, so that behaviour stays. The selection checks still treat a null selection as "not selected". `onCreateViewHolder` asserts the title exists before setting the margin, so a wrong layout fails at creation rather than at bind. Elsewhere in the project the same renames hit cards and dialogs, such as `bindCard`. Those are separate files, but other callers of the old fragment width helper probably need the same update, and I should search for them.

A test should bind a list with a known selection and check a few things. Each row's text is the item name. The content description is the name followed by the on string for the selected row and the off string for the others. The selected row gets the selected colour and typeface. Rebinding with a Boolean payload after the selection moves should update style and text size without touching the text. A measurement test should give a long name and check that the text size shrinks to fit the tab width the fragment reports.